The SpaceX service currently has no way for callers to see which default group list is used when Orange holds no SpaceX config. It also has no way to ask for a namespace's groups to be synced again after a sync has failed. Callers need both, so that a failed sync can recover without waiting for the next push. The retry should be labelled as a push retry in monitoring, so it can be told apart from normal syncs.

Today SpacexServiceSupport registers group listeners, serves data and pulls QR or single groups through TransactionManager. The default Orange group list lives as static state on SpacexConfig: the new service test sets it with setDefaultOrangeConf and reads it back with getDefaultOrangeConf. Callers holding the service instance cannot get it from there. I add an instance method that just delegates to SpacexConfig.getDefaultOrangeConf. Reading the static directly would also work, but it ties callers to the implementation and not to the service. Whether the SpacexService interface declares these methods still needs a check.

For the retry I reuse PullDiffTransaction and do not write a new code path. It already diffs the namespace's groups and pulls what changed. I pass it a params map with "nameSpace" and "type" set to SpaceXMonitor.SPACEX_PUSH_RETRY, so monitoring can tell a retry from a normal push. The method takes a DPath but does not use it yet. If nameSpace is null it goes into the map unchecked, so I still need to look at how PullDiffTransaction handles a missing namespace. Alongside this, SpaceXMonitor's finishPhase, diagnose, finishPhaseError and utLog now accept any Map, and a finishPhaseSuccess overload takes a phase and attributes, so logging calls need not build HashMap<String, String> first. A test should check that the default conf reflects what SpacexConfig was set to, and that a retry leads to a sync request for that namespace.